The task-group item bindings are out of step with the rest of the project. They still import TextBindingAdapter from the old adapters package, and they pass the separator view as a plain View. The base task-item binding now expects that separator to be an ImageView. The bindings should compile against the reorganized packages and match the base class's field types.

TaskGroupItemBinding extends AbstractTaskItemBinding and passes its bindings array into the super constructor. Today the element at bindings[8] is cast to View and handed over as the separatorView argument. The base class is changing to declare separatorView as an ImageView and to take an ImageView in that constructor slot, so the View cast no longer fits that parameter. The import of TextBindingAdapter from adapters also points at a package the adapter is moving out of. Its new home is app.bindingadapters.

The fix is to cast bindings[8] to ImageView and to switch the import. The compact variant, TaskGroupCompactItemBinding, needs the same cast for bindings[11], along with its ViewStyler import move. I keep the other constructor arguments, including the null slot, as they are. A cast at this point could fail at runtime if the layout's view at that index is not actually an ImageView, so the layout probably needs a look. A test should inflate both item layouts and check that separatorView binds without a ClassCastException.